In the settings screen's contact handler, the email intent sits in a single-letter variable `i`. That is hard to scan in a long switch and looks like a loop index. It should get a descriptive name, with no change to what the user sees or sends.

In the settings fragment's click handler, the contact case builds an ACTION_SEND intent. It sets the type "plain/text" and fills EXTRA_EMAIL with the R.string.contact address, EXTRA_SUBJECT with R.string.email_title, and an empty EXTRA_TEXT. It then opens a chooser titled "Send mail...". All of this goes through a local named `i`, which tells a reader nothing inside a switch with many cases. The same kind of cleanup is going through other fragments, for example `i` becoming `systemInfoIntent` and `backupManager` becoming `adManager`. So I rename this one to `emailIntent`, which says what it carries.

This is a rename only. Every call on the intent and the chooser title stay exactly as they are. I leave the odd "plain/text" MIME type alone, since changing it could change which apps appear in the chooser. No new test is needed beyond checking that the contact action still opens the chooser with the same recipient and subject.